The cursor logic in MouseHandler switches on bare integers (1, 2, 3, 4, 6, 8, 9, 12) to decide which resize cursor to show over a selection handle. The only thing that explains them is a comment saying they are side bitmasks. Readers have to decode that mapping by hand, and the code can drift from what the select handler actually returns. The handle cases should read as named directions. The same cleanup is going on for status modes and size limits across the editor. Behaviour must stay the same.

Right now mouseMoved asks selectHandler.pick for a code. Any positive value goes into a switch over literal numbers. A comment explains that 1, 2, 4 and 8 are the top, right, bottom and left sides, and that corners are their sums. Each case sets the matching predefined resize cursor, and any other positive code leaves the cursor alone. The problem is readability and coupling. The meaning lives in a comment in the consumer rather than next to the code that produces the values. I'll refer to named constants owned by SelectHandler (RESIZE_N, RESIZE_E, RESIZE_NE, RESIZE_S, RESIZE_SE, RESIZE_W, RESIZE_NW, RESIZE_SW) so the numbers are defined once, where pick produces them.

I'll keep the switch instead of rewriting it as bit tests. Every case is an exact match on one code, and bit tests could change behaviour for codes outside the eight listed. Those codes have to keep falling through untouched, so I'll keep the "other positive codes" note and drop the bitmask explanation. For switch case labels, the constants must be compile-time int constants (static final with constant initialisers), and their values must match the old literals exactly. That needs checking in SelectHandler. A test should hover over each of the eight handles and assert the expected cursor. It should also confirm that an unlisted positive code leaves the cursor unchanged and that non-positive picks still take the non-resize path.